When a caller passes its own cancel listener to the progress/confirm dialogs, tapping the cancel button runs that listener but leaves the dialog open. Only an outside tap or back closes it. Cancel should run the caller's action and then close the dialog, the same way ok does.

In both dialog builders, the cancel branch hands the caller's listener straight to bind.btnCancel through setOnClickListener(cancel). That replaces the default listener, which calls dialog.cancel(), so the button never dismisses the dialog. The existing comment says as much. The ok path and the no-listener cancel path already use a NoDoubleClickListener that does the work and then closes the dialog. I'll mirror that: wrap the caller's listener in a NoDoubleClickListener whose onNoDoubleClick calls cancel.onClick(v) first and then dialog.cancel().

Calling the caller first means any state it reads from the dialog is still there when it runs. Wrapping it also adds double-click suppression, so a quick double tap can't fire the caller twice. Using dialog.cancel() rather than dismiss keeps any cancel listener on the dialog firing, probably as the default branch does. Both call sites need the same fix. A test should check that tapping cancel with a supplied listener invokes it exactly once and leaves the dialog no longer showing.